On the add-employee screen, tapping the submit button shows the loading state and nothing else. No add request is sent, and the merchants the user ticked are never attached to the new employee. The screen has also fallen out of step with the shared input, selector, merchant list and dialog components it uses, and with its view interface, so it no longer builds. Submit should send the filled-in employee, with only the checked merchants, and the screen should build against the current component and view APIs. Adding employees is blocked until both are fixed.

Right now the submit button's click listener only calls presenter.viewState.setLoading(true). It never asks the presenter to send anything, so the user gets a spinner and no request. The merchant checkboxes do write into presenter.selectedMerchants, but nothing copies that map into employeeData before a request. I want the click to go through one presenter entry point, add(). There the checked ids, filtered with filterValues { it }, become the employeeData merchants list. Then it sets loading, records the confirm event (GRANT_ACCESS when merchants are present, otherwise ADD) and launches onClickAddSuspend. I could build the merchant list in the fragment, but that would split the submit logic across two places. Keeping it in the presenter means the fragment stays a plain forwarder.

The rest is about API drift. Paste and check handling are now assignable properties, onPaste and onCheckListener, and the selector's checked state is the isChecked property. The button text goes through setText(getText(...)). showDialog takes titleId, messageId, positiveButtonId and onConfirmListener. The view method that fills the form is now showRequestError, and both attachView and the trim path call that name. It still only fills the inputs and the selector, so the name is unclear for what it does, but it has to match the interface. A null refundsAllowed still shows as unchecked.

MerchantAdapter's callback no longer passes (id, checked). The item binder reads state[item.id] and probably writes the toggle into the shared map itself, so the fragment's callback only needs to call presenter.updateTitle(). The existing comment depends on this: the map must already hold the toggle before the title is recomputed. I still need to check that the binder writes the map before it invokes the callback. The other screen that uses MerchantAdapter moves to the same callback shape and the same property-style listeners.

Tests should pin down a few things. A submit click must reach add(), set loading and start the request. Only the merchants whose value is true should end up in employeeData.merchants. The analytics state should depend on whether that list is empty. A checkbox toggle should update the title with the new selection already counted. Filling the form with refundsAllowed null should leave the selector unchecked.